The country picker dialog in the signup flow reaches its dialog window, host activity and context through short, unclear members (x0, m(), s0()). That makes the fragment hard to read and maintain. It should use the standard, readable fragment accessors instead, matching the sibling dialog fragments, and its visible behaviour should stay the same.

Today the picker's view-creation method sets the dialog to ignore outside touches and gives its window a transparent background through the field x0. It then makes a bare call to m() whose result is discarded. The inner CountryAdapter fills countries and allCountries from WorldUtils.getAllCountries(s0()), with a separate call for each list. The other dialog fragments use the same opaque members, so I am moving them all to the named accessors together. For this file that means getDialog() where x0 is used, getActivity() in place of m(), and requireContext() in place of s0(). The comments already describe the intended behaviour, so the logic stays as it is.

The main risk is that the new accessors might not be exact equivalents of the old members. I take x0 to be the shown dialog, m() the nullable activity getter and s0() the throwing context getter, but that is an inference and still needs a check against the base class. getDialog() returns null if the fragment is ever used without a dialog, and the field access probably failed the same way. The discarded getActivity() call does nothing and could be dropped later. A test should open the picker and check three things: an outside touch does not dismiss it, the window background is transparent, and filtering the list leaves allCountries untouched.